On the after-sale screen, opened from an existing request through "修改申请", the 售后原因 field is broken. It does not show the reason saved with the request, and tapping it does not open the reason picker, so the user cannot change the reason before submitting again. The field should show the stored reason, for example "质量问题". Tapping it should open the picker, and after the user picks another reason such as "发错货" and confirms, the field should show that choice. Without this, an edited request keeps or hides the wrong reason.

The binding implementation sends the view model's comment to the view held in the `tvReason` field. When the 0x302 bits are dirty it calls `TextViewBindingAdapter.setText` with `commentComment`. When the 0x300 bits are dirty it attaches `viewModelComment2` as that view's click listener, in the same block that wires `submitButton`. The constructor clears that view's tag along with the other bound views. So the reason text and the reason-picker click both go to whichever view the base-class field behind `tvReason` receives.

The constructor passes `bindings[12]` in one argument slot and `bindings[26]` in a later slot, both as `TextView`. Those two look crossed. The view carrying the comment and the picker listener is probably not the `tv_tuikuan` view that sits in the 售后原因 row. The text lands on some other TextView, and the clickable row has no listener, which matches both symptoms. I could move the `setText` and listener calls onto a different field. But that leaves the constructor's mapping wrong for every other place the two fields are used. Swapping the two indices in the constructor fixes where the views land at the source. I then point the comment text, the comment click listener and the tag reset at the field that ends up holding the reason view, `tvX`. The dirty-flag masks stay as they are, because the data dependencies do not change.

One edge case is the other TextView that now lands in the swapped slot. I still need to check that nothing else writes to it expecting the reason view. I also need to check that the base binding class's field order really matches the swapped indices, since a mismatch there would just move the bug. The submit listener shares the 0x300 block and should keep working. Clearing the tag on the right view matters so a later bind on the same root does not treat it as unbound.

The test should open the screen through "修改申请" and confirm `R.id.tv_tuikuan` shows "质量问题". It should tap that field and wait for the picker dialog to show a "发错货" row. Then it selects that row, presses `tv_confirm`, idles the main looper, and asserts the field now reads "发错货". Finally it submits and expects "提交成功!" and navigation to the detail screen.